The dynamics list response handler is very hard to read and maintain. It drives the pull-to-refresh layout and the loading view through one-letter method calls, so nobody can tell at a glance whether a branch finishes a refresh, finishes a load-more, shows the empty state or shows content. The listener callback and the delayed post-scroll task also have vague names. I want the handler to say what it does in readable names, with exactly the same behaviour on every branch, so the paging and empty-state logic can be reviewed and fixed with confidence.

Today the handler checks for code "OK" and message "Success". On an empty or null result it clears the stored list and calls `a(500, true, true)` on `mRefreshLayout`. Otherwise it replaces the list with the response. If the response has at least `getPageSize` items it advances the page and calls `k(500)`; if not, it calls `a(500, true, true)`. It then picks `d()` or `b()` on `loadingView`, based on whether the stored list is empty, and refreshes the adapter. When the handler is not already loading, it sets the loading flag and notifies the listener through `onDynamicChanged`. Finally it scrolls to the top if there are items and posts a `DynamicRecyclerRefresher` 300 ms later. On failure it picks `d()` or `b()` the same way and calls `a(500, false, false)`.

Nothing here is broken in logic. The problem is that the names are unclear. I map each call to its readable counterpart: `a` with three arguments becomes `finishLoadMore`, `k(500)` becomes `finishRefresh(500)`, `d()` becomes `showEmpty()` and `b()` becomes `showContent()`. Every argument stays as it is. The same mapping already applies in `SquareUserResponseCallback` and `MineFollowResponse`, and in `MineFollowResponse` the single-argument `f(500)` becomes `finishLoadMore(500)`, so the whole codebase reads consistently. I keep this pass a pure rename and do not restructure the branches at the same time. That way a reviewer can confirm that behaviour is identical. Whether the first-page path should finish a load-more instead of a refresh, or show an error view on failure, still needs a separate look.

The rename reaches beyond this file. The listener method becomes `onDataLoaded`, so the listener interface and every implementer of it must change together. The delayed task becomes `DynamicFlowPostTask`, so that class has to exist with a constructor that takes this handler. I also need to check that the refresh layout and loading view types really expose `finishLoadMore(int, boolean, boolean)`, `finishRefresh(int)`, `showEmpty()` and `showContent()`.

A test should use a mocked refresh layout and loading view and drive each branch: a null or empty response, a full page, a short page and a failure. For each one it should assert the exact finish call and arguments, and check that the empty or content state follows the stored list size, not the response. It should also check that the listener fires only when the handler is not already loading, and that scrolling happens only when the adapter has items.